The generated binding classes for our layouts, such as the category dialog, snackbar, main fragment and settings screens, refer to the data binding library through short, unclear names like `e_2`, `p`, `m`, `v`, `k`, `s` and `g`. They do not line up with the library's real API, so these classes do not build against it. The bindings should use the library's actual type and method names and signatures, and meet whatever the base class requires. Their runtime behaviour must stay the same: dirty-flag handling, view slot mapping and include wiring.

Right now `CategoryDialogBinding` takes an `e_2` binding component and builds its view array with `ViewDataBinding.p(...)`, using a count of 6 and no includes. Its constructor calls `m()`, which sets `dirtyFlags` to 0x1 and calls `v()`. `k()` reports pending work while the flags are non-zero, `s(localFieldId, fieldId, object)` always returns false, and `g()` clears the flags. The logic is trivial and correct. The problem is that none of these names match what the real `ViewDataBinding` exposes. I read them as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The base class probably also declares `setVariable` as abstract, and this class doesn't implement it.

I'll rename each member to its library counterpart rather than adding adapter methods that forward the short names. Shims would leave the overrides unmatched and keep the unclear names around. One trap is `onFieldChange`: the library's parameter order is (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order that `s` uses. The signature has to follow the library or the `@Override` fails. This layout has no variables, so `setVariable` returns false, and `onFieldChange` stays false because nothing is observed. The slot counts and `sViewsWithIds` entries stay exactly as they are.

The same rename has to go through every sibling binding. `SnackbarBinding` is the same simple case. `MainFragmentBinding` and `SettingsFragmentBinding` also use `ViewDataBinding.d_2`, which becomes `IncludedLayouts`, and its `a(...)` becomes `setIncludes`. That call takes the layout-name array second, not last, so the arguments need reordering. The direct `binding.k = this` assignment becomes `setContainedBinding(binding)`, and `p_2` becomes `LifecycleOwner`. A test should inflate the category dialog layout through the binding and check four things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns false for any id, `onFieldChange` never reports a change, and the root view's `dataBinding` tag points at the binding.